The switch input widget no longer builds against the rest of the module. Several of its references do not match what they point to: the view-binding fields for the two type labels, the method it calls on its focus-change listener, and the colour lookup it uses for the input stroke. The widget should compile again and keep its current behaviour. That means the same label visibility in edit and non-edit mode, the same crossed click handling on the labels, and the same focused and unfocused stroke styling.

In edit mode the widget hides the start-side type label, and in non-edit mode it shows it. It wires the start-side label to `onEndButtonClick` and the end-side label to `onInputButtonClick`, crossed on purpose as the comment says. It does this through `binding.inputType` and `binding.endType`. The sibling widget looks the same label up as `R.id.tv_input_type`. That suggests view binding generates `tvInputType`, and probably `tvEndType` for the other label, so the current names do not resolve. I am renaming the references rather than the layout ids, because other code already depends on `tv_input_type`.

`onInputFocusChanged` forwards focus to `focusChangeListener?.onFocusChanged(hasFocus)`. The listener type probably declares `onFocusChange`, which I still need to confirm in its declaration. I should not assume every focus listener in the module shares that name, since another layout calls `onFocusChanged` on its own listener. The stroke colours come from `ResourceUtils.resColor`. Other widgets are moving to `ResourceUtils.getColor` for the same lookup, so I am using that call with the same context and colour ids.

None of the logic changes. The 1.5dp stroke in `text_1_1A1A1A` on focus, the 1dp stroke in `light_line_banana_D9D9D9` otherwise, and the skip when `darkTheme` is set all stay as they are. Beyond a clean compile, a test should cover a few things. In edit mode the end container is invisible, the start container is visible, and the type label is gone. Tapping each type label fires the crossed handler. Focusing the input notifies the listener with the right flag and applies the darker stroke only in the light theme.